The app can read the numeric-lock preference and the "lock newly installed apps" preference, but nothing in the code can change them. A settings screen or other caller needs to turn these options on and off and have the choice persist.

Right now AppStatus only has getters. isNumberLock reads "number_lock" from settings() with a default of false, and isNumberPassword delegates to it. isPatternChangeEnabled reads "tips_new_app" with a default of true, even though its doc comment describes locking newly installed apps. Callers that want to change these options would have to reach into settings() and repeat the raw key strings. That duplicates keys that live in one place today. I'm adding static setters beside each getter and reusing the same key strings. Each setter writes through settings().edit().putBoolean(...).apply(). That is asynchronous, which is fine for UI toggles.

The application class is probably getting matching setters for the intruder photo and alert sound options at the same time, so the whole set of toggles becomes writable. A test should check that each setter round-trips through its getter. It should also check that setting number lock changes isNumberPassword too, and that the defaults still apply before any write.